In HomeViewModel, the motivation units helper is imported under the alias PreferenceStore. That name suggests a preferences store, which it is not, and it sits right next to the real PrefStore. Readers of the weight setup code can easily mix the two up. The helper should be referred to by its real name so the code reads honestly.

HomeViewModel imports app.motivation.MotivationUnits with the alias PreferenceStore. The weight block then calls PreferenceStore.convertWeight for the last input weight and the weight goal, and PreferenceStore.weightUnitOf to build the default weight. Nothing in these calls touches preferences. They convert and map units, and the only preference read in that block goes through PrefStore.getInt(0, "weight_unit"). Having both PreferenceStore and PrefStore in the same expressions invites confusion about which one persists data. The alias adds nothing, and I see no clash that would require it.

The fix is to drop the alias and call MotivationUnits directly at each use. Renaming the class itself would spread far beyond this file. Using a different alias would keep the indirection for no gain. This is a pure rename within the file, so behaviour stays the same: the same functions get the same arguments, and the rounding to 1 and 0 decimals is untouched. Before finishing I need to confirm there are no other PreferenceStore references left in the file, or it won't compile. Existing tests of the start weight and target weight should pass unchanged.